The message list's holder and click-listener classes have names that say little about what they do. MessageViewHolder does not say that it holds a message card. SwipeClickListener handles a card click, not a swipe, and ActionTwoClickListener and ActionFourClickListener hide which button they serve. Anyone reading the adapter or the item animator has to trace each class to learn its role. Every class involved should carry a name that matches its job, and behaviour must stay exactly the same.

The item animator casts the holder it gets in animatePersistence and animateAppearance, and the new holder in animateChange, to the message holder type. It reads newBadge to rotate it toward an absolute rotationY of 360. That cast throws ClassCastException for any other holder type, and the comment above it says so. The adapter creates the same holder type for both the ad-banner and MESSAGE view types, so the cast holds today. Because the class is being renamed to MessageCardViewHolder, each cast and declaration here has to follow. I also update the comment so it names the right class. I leave the local variable name messageViewHolder alone, since it still reads fine.

This is a pure rename, so I keep the logic untouched. That covers dispatchAnimationFinished, the 360 target and the oldHolder/newHolder handling. The adapter's creation sites, its bind cast and the listener constructors need the new names too: CardOpenClickListener, CardCopyClickListener, CardShareClickListener and CardWhatsappClickListener. Any other file that still refers to the old names needs a look. No test should change in what it checks. Compiling is the main check, and an existing test of binding or animating a message row should still pass with the same badge rotation and click routing.